The subscriptions screen's product recycler reads each subscription's price through calls with unclear single-letter names on the billing objects, plus a generic dependency-injection call. Nobody can tell what the code reads or confirm it targets the real billing API. It should use the library's descriptive accessors and a clearly named injection entry point. Displayed prices must not change.

In its constructor, SubInAppProductsRecycler calls the app component's generic inject(this). For each product it looks up the ProductDetails and calls d() to get the offer list, takes the first offer, then chains b().a().get(0).b() to set purchaseString. A second chain ending in a() runs and its result is ignored. These names are unclear. From matching code in the activity and the billing wrapper, I read them as the subscription offer details, pricing phases, pricing phase list, formatted price and billing period. I'll use those names so the code reads against the documented ProductDetails API.

The injection call becomes a per-class method, injectSubInAppProductsRecycler. The component interface probably has to declare it, alongside the other renamed methods that the activity, billing wrapper and RecentUtils now call. The behaviour must stay identical. It still takes the first element at each level, and the billing-period result is still discarded. I'm only renaming here, so this behaviour and the unchecked get(0) on a possibly empty offer list are left alone. The surrounding catch handling still needs a look. A test should check that purchaseString equals the first phase's formatted price of the first offer.